Two helpers in the string utilities are hard to use correctly. The logging helper takes a parameter named `tag` that ends up as the log message, and one named `message` that becomes the log tag, which only a comment explains. The rotate helper has a misspelled, meaningless name and a shouty `ITERATIONS` parameter. Callers should be able to trust the names, and the tests should say what the helpers actually do.

Today `logFragment(String tag, Fragment fragment, String message)` calls `Log.v(message, tag + fragment)`. The third argument is the tag and the first is prepended to the fragment as the message, and a comment warns about this. The test in `StringUtilsTest` locks that confusion in. It calls with "tag" first, then looks up logs under "message" and expects "tag" + fragment as the text. `fixEndijns` rotates the wrapped int sum `a + b + c` left by `ITERATIONS` bits through `NTLMEngineImpl.rotintlft`. Its name says nothing about that. I am renaming it `rotateSumLeft` and the parameter `bits`, and keeping the Javadoc about overflow wrapping.

For `logFragment` I could swap the argument order so `tag` comes first, matching `Log.v`. That would silently change behavior for every caller. Renaming the parameters to match their real roles keeps argument order and output the same and makes the warning comment unnecessary. Existing call sites probably still need a look to confirm they pass what they mean. I also drop the redundant nested blocks in `concatWithFragment` and `logFragment`. The tests should pin down that the third argument is the tag and the first argument plus the fragment is the VERBOSE message. They should also check the renamed rotate: 0x60 for (1, 2, 3, 4), and 1 for the overflowing `Integer.MAX_VALUE` case.